The Lokkala Prakar add use case still sets audit and company fields under the old names, and it reads the server's per-item error under the old name. The entity and upload-result classes now use a different field naming. The use case has to build again, and a server-rejected record still has to fail the call.

Today UseCaseAddLokkalaPrakar handles a new record (the branch that computes serialNo from lastSerialNo + 1) by copying the entity with serverCompanyId, lgdCode, madeEntryBy, createdDate and an empty updatedBy. For an existing record it sets updatedBy and updatedDate. After uploading it takes the first result item and throws "server error: …" if that item's error is non-null. The entity fields and the result's error field are being renamed to companyId, LGDCode, createdBy, modifiedBy, modifyDate and Error. The sibling use cases for projects, temples and certificates are being moved the same way, so this file has to follow.

I'm keeping this to a pure rename: the same values, the same branching, and upload before the local write. I'm not restructuring anything. serialNo and createdDate stay as they are. I still need to check that the companyId field here has the same meaning as serverCompanyId did, and that toLocalDB still reads the renamed fields. A test should pin two things: a new record carries companyId, LGDCode, createdBy and an empty modifiedBy, and a non-null Error throws before anything is stored locally.